In non-production builds, push always points at the fixed stage base URL, and the tracker's API endpoint is hard-coded to an empty string. There is no way to run against a different backend host, so testing against a custom environment is impossible without editing code. A host set at runtime should be honoured.

In PushInitializer, the non-production branch of the condition builds a Triple of NetworkClientConfiguration.BaseUrl.Stage, EnvironmentType.STAGING and the dev client id. The stage URL is fixed, so a build that has been pointed at another host still sends push traffic to stage. I read the host from the system property named by Host.HOST_URL_PROPERTY. When it is set, I wrap it in BaseUrl.Custom, and when it is absent I fall back to Stage. A JVM system property is a simple lookup that the tracker can share. I don't need to pass the host through constructors.

The production branch stays as it is, and so do the environment type and client id. Only the URL changes. Tracker settings follow the same property and keep the empty string as the default. I still need to check how the property gets set and whether an empty string should be treated as unset. A test should set the property and expect a Custom URL, then clear it and expect Stage.